In the number format dialog, the locale list does not remember the user's choice. Reopening the list or refreshing it falls back to the document's current locale instead of the one last picked. The list should show the chosen locale as selected, and use the current locale when nothing has been picked.

Today HclDoc only offers getLocaleIndex, which gives the document's current locale, plus getLocaleCount and getLocaleItem for the list entries. Nothing stores which locale the user picked, so the UI can only ever preselect the current one. My plan is to keep the picked locale as a name through a setter, because the name is what the list shows. An index could point at the wrong entry if the order or contents of the list change. To find the selection, I walk the entries from getLocaleItem(i, 32, "", 0) and compare each to the stored name. If no name is stored, or none of the entries match, I fall back to getLocaleIndex.

The caller that fills the locale list still needs a look. It has to call setLocaleName when the user picks an entry and getSelectedLocaleIndex when it builds the list. A test should cover three cases: no name stored, a name that matches, and a stale name that matches nothing.